The error-dialog helpers in ActivityUtils, for both the regular and POS layouts, cast the text box and OK button a second time when they use them, even though they are already typed. This clutters the code and trips redundant-cast warnings. The goal is cleaner code with identical dialog behaviour.

In both dialog helpers, `txt` is declared as a TextView and `btnOk` as a Button. Each is cast when pulled from `findViewById`. Then the code casts each again before calling `setText` and `setOnClickListener`. Those second casts do nothing. The variables already have the right static type, so dropping the casts changes no bytecode behaviour and no runtime checks. The first casts at the `findViewById` calls stay, because that method returns a plain View.

Removing the casts is better than changing the declared types or adding a generic lookup helper. It keeps the edit minimal and mechanical. The same redundant-cast cleanup applies in a presenter that casts the result of `getInstance` into `paymentInstance`. That cast is probably redundant there too, but I still need to confirm what `getInstance` returns before trusting it. No new test is needed. An existing check that the error dialog shows its message and that OK dismisses it would cover this.